The focused underline of text fields is drawn in the wrong color on some screens. Some fields are tinted with the primary color and others with the rose-red primary color, and the tint applied on one screen shows up on fields elsewhere. Each field should keep its own intended focus color.

Right now ChooseUserFragment builds a StateListDrawable for the search field. It loads R.drawable.textfield_focused from resources, calls setColorFilter with ThemeManager.getPrimaryColor() using SRC_ATOP, and adds the result under state_focused. Drawables loaded from the same resource share one constant state, so setting a color filter on one instance probably changes every other instance of textfield_focused as well. Other screens tint the same resource with getRoseRedPrimaryColor(), for example VerifyPhoneActivity, BaseLoginFragment and CyvaBexIdBaseFragment. Whichever screen tints last wins, and fields elsewhere pick up that color.

My fix is to call mutate() on the loaded drawable before applying the filter, so each instance gets its own state. Using a separate drawable resource for each color is another option, but it would multiply assets, and mutate() is the usual fix. The unfiltered textfield_default entries are never tinted, so they can stay shared. The same change has to go into VerifyActivity, VerifyPhoneActivity, BaseLoginActivity, CompanyModifyEnsureActivity, CyvaBexIdBaseFragment and BaseLoginFragment. A test should open a rose-red screen and then a primary-color screen, and check that each focused field keeps its own color.